The EDA transform's texture-replacement mode has no covered case where a mapping names an item that no EDA file holds. That case should be reported to the user as a warning naming the item, and the other rows should still be written. The jobs test should lock in that behaviour.

The transform scenario currently merges two exports and checks the merged glue names, and it stops there. Texture replacement driven by a properties mapping is not exercised. Nothing tells us what happens when the mapping's target, here ACC-X99, exists in no input file. I want the scenario to pin this down. It writes a one-line mapping file in ISO-8859-1, sets transformMode to 1 and an output file, and runs TransformEdaAction. It confirms EdaTransformerDialog and then reads the JOptionPane that follows.

I read the problem table generically: the row count plus every column of row 0. That way the test asserts the whole row, 2 and "No EDA file holds the item ACC-X99.", without depending on column names. Then I click OK and check that textured.eda exists, so one missing item does not stop the output. The jobs test renames the case and asserts "1 [...]". That means exactly one problem is reported. The 2 probably means a warning severity, which still needs a look in the transformer code.